MainActivity no longer lines up with the code around it. The navigation observer reads the activity's view model and nav options through ordinary getters, but both are private. The pin repository now takes the pause time through a setter method. The snackbar helper takes a string resource through a separate call. The base wallet fragment now has one type parameter instead of two. I want the activity to build against these APIs and keep the same behaviour: the lock reset, the update-download notice and back handling.

Right now `mainViewModel` and `navGraphOptions` are private. The navigation observer calls `mainActivity.getMainViewModel()` and `mainActivity.getNavGraphOptions().getValue()`, and those getters only exist if both members are public. So I'll drop `private` from each and leave their initialisation alone: `by viewModels()` for the first, and the lazy `NavOptions.Builder` for the second. `onCreate` assigns `pinRepository.lastPauseTime = null` as a property. The repository probably exposes a setter method now, so that becomes `setLastPauseTime(null)`. It stays where it is, before the lock observer is registered, as the comment there requires.

The update-flow branch only runs for request code 5555 with a result that isn't `RESULT_CANCELED`. Today, on `RESULT_OK`, it calls `SnackbarUtils.showSnackbar` with `appUpdateService.viewProvider()` and a string resource. Resource IDs now go through `showSnackbarRes`. I'll anchor the snackbar on `binding.contentLayout` instead of asking the update service for a view. `binding` is lateinit and set in `onCreate`, so it should be set by the time an activity result arrives, though that ordering is worth a quick look. I'll keep the `download_started` message and `duration = -1` as they are.

The back-press path casts the primary navigation fragment to `BaseWalletFragment<*, *>`. The base class probably has a single type parameter now, so the cast becomes `BaseWalletFragment<*>`. The rule itself doesn't change: a null or false `isPreloadEnabled()` means back is not blocked.

Tests should cover several things:
- The `download_started` snackbar appears on `RESULT_OK` for request 5555.
- Back is blocked only when a wallet fragment reports preload enabled.
- The ACTIVE auth state still navigates using the activity's nav options.